The SWT edition composites declare a throwaway GridData local for many widgets. Each one is assigned on one line and handed to setLayoutData on the next, and the name is never used again. Names like gd_umlNameText, gd_visibilityLabel and fd_descriptionLabel add noise, lengthen the constructors and make the layout code harder to scan. I want these single-use locals folded into the setLayoutData calls across the operation declaration composite and its sibling GUI classes. The widgets must keep exactly the same layout behaviour and appearance. This is a readability cleanup only.

In the operation declaration composite's constructor, umlNameText, cxxNameText, visibilityLabel, the combo of visibilityCombo and prefixText each get a layout-data object through a local variable. The constructor builds a GridData into the local and passes it to setLayoutData on the next line. Nothing else reads those locals. Some neighbouring widgets, such as cxxNameLabel, already pass new GridData() inline, so the file is inconsistent within itself. The same pattern shows up in the parameter, class and makefile composites and in the report dialog, sometimes with final and sometimes with an fd_ prefix.

My plan is to replace each local-plus-call pair with one setLayoutData(new GridData(...)) call and keep the constructor arguments exactly as they are. That means SWT.FILL, SWT.CENTER, true, false for the text fields and the combo, and the 91 by SWT.DEFAULT width hint for visibilityLabel. I could have kept the locals and renamed them consistently, but since none of them is referenced afterwards, inlining removes them without losing anything. The one thing I have to check is that no later line in each constructor mutates a local, for example by setting widthHint or heightHint after the call. If something did, inlining would drop that change. In the hunks I'm touching, every local is used only on the line right after its creation. Each widget still gets its own GridData instance, so no instance is shared between controls, which SWT does not allow.

The same treatment applies to the other GUI files so the codebase reads uniformly. There is no behavioural change to test. The check is that the module compiles, that no unused-variable or final warnings remain, and that the dialogs open visually the same, with the same column fill and the same fixed label width.